The Preview screen sends its list of receipt images back to Inspection in four places: the normal return path, the back press and two spots in the capture/upload flow. Each one casts the list to Serializable before putting it in the bundle. The cast is redundant, and it keeps an otherwise unused import alive. Together they add compiler and lint noise, the same kind of noise being cleared from several other screens. I want these redundant casts and the dead import gone, and Inspection should keep receiving exactly the same data under the same keys.

Each of the four places that hand data back to Inspection builds a fresh Intent and a Bundle. It puts receiptImages under "RECEIPTIMAGELIST" via putSerializable, wraps that bundle as the "receiptImagePathList" extra, and adds position and mainPosition. Every one of those putSerializable calls carries an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The file already imports java.util.ArrayList, so receiptImages is probably declared as an ArrayList. ArrayList implements Serializable, so the cast adds nothing. I still need to confirm the field's declared type: if it is a plain List, dropping the cast would not compile, and the declaration would have to change instead.

The cast does nothing at runtime either. Whether the list actually serializes depends on its elements, and that is the same with or without the cast. The four intents keep their keys, their extras and their order of insertion. Only the cast and the now-unused import go.

I considered going further. The four copies of the intent-building code could be folded into one helper. The bundle could also switch to a parcelable list API. Both would widen the change and could alter what Inspection has to read, which is not the point here. The sibling cleanups elsewhere in the project are the same narrow kind of edit: unneeded casts on formatter.parse, on getResult().get(0) and getResults().get(0), on co.open(activity, …), and on this passed as a listener. I am keeping Preview consistent with those.

Beyond a clean build with four fewer warnings, a check should pin down that Inspection still gets an equivalent list back. It should be read from the "receiptImagePathList" bundle under "RECEIPTIMAGELIST", along with the same position and mainPosition values. That check should cover both the back-press path and the path taken after uploadIfOnline.